The parameter-signing helper is hard to read because its argument, loop variable and lookup value carry meaningless names such as `unit`, `j` and `o`. Readable names would make the signing logic easier to review and maintain, with its behaviour exactly unchanged.

Right now `signParams` takes a map called `unit`, sorts its keys into an array and walks them with a variable `j`, pulling each value into `o`. It skips null values and empty strings, and appends key then value to a StringBuilder. The names say nothing about their role: `unit` is the request parameter map, `j` is a key, `o` is its value. I want to rename them to `params`, `key` and `value` so the function reads as what it does.

This is a pure rename, so I keep the logic exactly as it is: the sort, the null check, the empty-string skip with its comment, and the append order. Renaming the parameter could break any caller that passes it by name, which is probably rare in Kotlin but still needs a check. A test should confirm that the same input map still gives the same signature string, including cases with null values, empty strings and unsorted keys.